The model request builders take their endpoint URLs, app version and token from BannerActionHandler. That class is a banner click handler, so it is an odd place for shared customer-service settings. Request configuration should come from a dedicated, clearly named holder so that models no longer depend on banner-handling code.

Right now RecommendServiceResponse.buildUrl parses BannerActionHandler.csRecommendUrl and appends "ver" from BannerActionHandler.appVersion, then "os" and "type". Every other model in this package reads from BannerActionHandler the same way, though not all append the same parameters in the same order. CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo all read their URLs, and some read the token, as static fields on BannerActionHandler. So that handler is really serving as the global configuration for every request. I'm moving those statics to a CustomerParam class and pointing each model at it. I'm not passing values into each builder instead, because that would change every call site.

Only the source of the values changes. The query parameters, their order and the rule that "enable" is sent only when non-empty all stay as they are. Whatever code sets these statics at startup probably also needs to write to CustomerParam, and that still needs checking. A test should confirm that each built URL comes out the same once the values are set on CustomerParam.